The tracking screen and workout service are moving onto the exercise-list timer, but that timer cannot yet give the screen what it needs. It has no current pace, no way to say how much of the goal is left, and no way to tell an open-ended workout from one with a goal. Listeners are not told when the list moves to another item, and there is no way to mark a timer as restored from saved state. The workout should keep showing pace, end by itself at its goal, and react to stage changes as it did before.

The tracking activity now treats this class as its session. It reads the pace, checks whether anything remains, and asks whether the goal is unlimited before it ends the workout automatically. So this class needs those three answers. Pace can come straight from the shared `WorkoutSession` speed, in m/s, since the pages turn it into a pace themselves. The remaining share is `1 - getProgress()` clamped at 0, so going over the goal never gives a negative value, and the activity's `<= 0` check still fires. A workout is unlimited when the schedule's target is 3 or its goal is zero or less. Otherwise an open workout with no goal would report nothing remaining at once and finish immediately.

For item changes I want a plain `Runnable` callback rather than having listeners poll `count`. In the update path that picks the new index, I run it only when `prevIdx != updIdx`, after `offset` and `count` are set, so the callback sees the new item. It runs inside `update`, so a callback that calls `update` again probably needs a look. I also add a `recovered` flag with a setter so a restored session can be marked. Nothing reads it yet. Tests should check that the callback fires exactly once per index change and not on same-index ticks, that the remaining share is clamped at 0, and that both target 3 and a goal of 0 or less count as unlimited.